The dependency factory for screen state wires two things with the wrong types. The swap wallet's state starts from swap-specific defaults rather than an empty currency-options value. The bank-details checker receives a permission source where it needs a bank account lookup. Both should get the dependency each consumer actually expects, so these screens are built correctly.

In ScreenStateFactory, the swap branch sets WalletType.SWAP and takes SwapDefaults.initial as its defaults. It null-checks that value with getClass() before the state object is built. Case 22 builds BankDetailsChecker from PortfolioSource, PermissionSource and RemoteLoader resolved from the scope. The second slot of BankDetailsChecker is really a bank account lookup, not a permission source. The swap state's defaults are probably typed as currency options, not swap defaults. I'll switch the swap defaults to CurrencyOptions.EMPTY and keep the getClass() null check. I'll resolve the second checker argument as BankAccountSource, leaving PortfolioSource, RemoteLoader and the null qualifiers as they are.

BankAccountSource is a new, empty interface. No factory case builds it yet. Resolving it in case 22 will only work once something binds it, and that binding still needs a look. The comment next to the defaults still names SwapDefaults.initial and will need rewording. I also need to check that the state constructor further down the swap branch accepts CurrencyOptions. A test should build both definitions from a scope. It should check that the swap state starts with CurrencyOptions.EMPTY and that BankDetailsChecker is handed the bound bank account source.